The React bridge module that moves the user into the React host screen finds the current activity by casting the application context to SGApplication. That cast ties the module to one application class. After MainActivity moves packages, it needs to find the current activity without relying on that application class.

Right now switchToReactActivity gets the activity we came from by casting getReactApplicationContext().getApplicationContext() to SGApplication and calling getCurrentActivity on it. That works only while the running Application is an SGApplication. Since MainActivity now lives in the base package instead of the react subpackage, the imports need to change with it. The current-activity tracking probably moves to AppInitializer in the setup package, so I ask AppInitializer.getCurrentActivity() directly. That is simpler than adding a shared interface for the application class to implement, and it stops the module from depending on the Application's type.

I still need to check that AppInitializer's lifecycle tracking is registered before JavaScript can call this method. If it isn't, `from` could be null. The existing logic that skips the switch when we are already inside React or Batch is unaffected, but it depends on that value. Other modules that still cast to SGApplication, and anything that imports the old MainActivity path, also need updating. A test should check that switchToReactActivity uses whatever activity AppInitializer reports and does nothing when that activity is already the React host.